The message centre screen no longer builds against the updated shared libraries. The message proto and the request-owner type now live in different packages. The click-stats builder, the title bar back-button setter, the view pager listener registration and the logger have all been renamed, and so has the list item-click listener type. Sibling screens such as the game detail, Q&A and account setup pages are being moved to the same APIs. This screen needs the same move, with every stats event ID, payload key, tab rule and click behaviour kept exactly as it is now.

Right now the activity imports MessageProto and RequestOwner from their old packages. It registers its page listener through the terse viewPager.a call with a ViewPager.f object. It sets the back arrow with titleBar.setLeftImage, logs through Logger.debug, and reports stats with ClickStatsManager.getInstance().obtainEvent()...report(id). Its item-click factory returns a com.chad.library.a.a.c_2.b_2. The behaviour is easy to state. Picking tab 0 reports 2164 and any other tab reports 2165. A tab change reports 2109 with "Types" set to the current page title. An item click marks the message read and branches on jump type 29/30, then reports 2110 with "title" and "msgID". The back arrow calls finish(). The only problem is that these symbols no longer match the libraries, so the file fails to compile.

Other screens being migrated at the same time show the target shapes. Stats go through newEvent().put(...).send(id), and the back arrow goes through setLeftImgOnClickListener with the same drawable and listener. The pager uses addOnPageChangeListener with ViewPager.OnPageChangeListener. I'll follow that one pattern so the stats call sites across the app look the same. I won't wrap the old names in a local shim: the other screens call the new API directly, and a one-file adapter would only hide the mismatch. The import moves to com.game.proto.MessageProto and com.proto.model.net.PageLifecycle. Logger.debug becomes Logger.log.

The item-click type is the delicate part. The new listener type is c_2.a_2, an odd name whose meaning is unclear. I have to confirm that its callback is still a(c_2 adapter, View view, int position). If it isn't, the @Override breaks, or the wrong interface gets bound and clicks quietly stop doing anything. The body stays the same: adapter.j().get(position), then markMessageAsRead on the presenter passed in. Each list still gets its own presenter through createItemClickListener. For the pager, the three callbacks in ViewPager.OnPageChangeListener need to keep the same signatures.

getRequest() now returns PageLifecycle but still returns this. That only compiles if BaseActivity, or this class, is a PageLifecycle. That needs a look, and so does the getRequest declaration in MessageContract, which has to change to match. The MessageProto types used through getMessage(), such as getMessageId, getTitle and getJumpInfo().getType(), should have the same accessors in the new package. The game detail screen's proto did rename accessors when it moved, so I'll check these rather than assume they survived.

A test should pin the stats behaviour. Selecting tab 0 sends 2164 and selecting any other tab sends 2165. A page change sends 2109 with "Types" equal to the current page title. An item click sends 2110 with "title" and "msgID" taken from the clicked message, after markMessageAsRead has been called on that list's presenter. Types 29 and 30 still open the link directly, and every other type goes to the detail page. Tapping the back arrow still finishes the activity. At the very least the module must compile with the other migrated screens in place.